Custom notification sounds currently point at a placeholder package rather than this app, so channel sounds probably never resolve. The app's notification channels should be registered at start-up, with custom sounds loaded from the app's own raw resources, so alarms play the intended tone.

Right now `buildRawResourceUri` builds an `android.resource` URI with the hard-coded authority "com.example.app". Every channel sound built from it therefore names a package that is not ours, and the system probably falls back to a default tone or stays silent. Since `NotificationHelper` is a `ContextWrapper`, I can use its own `packageName` as the authority. That follows whatever application id the build actually installs under, which a literal or a constant copied from elsewhere would not. In `init`, the orchestra gate needs to call `AppFeaturesModel.isOrchestraEnabled()` as a function. I still need to confirm that matches how `AppFeaturesModel` exposes it.

The channels also have to exist without some screen happening to build the helper first. So `Luna` should construct a `NotificationHelper` at init level 1, right after `FlowManager.init`. One thing to watch: on newer Android, a channel's sound probably can't be changed after the channel is created, so existing installs may keep the old URI. A Robolectric test should bring the app to level 1 and check three things: the ALARM_CRITICAL channel's sound equals `android.resource://<packageName>/raw/yale_phoenix_alarm5_15s`, DEVICE_OPERATION is registered, and ALARM_LEGACY is not.